The cost-comparison chart screen, and the chart-set screen that shares its bar-height logic, are full of casts that do nothing: converting values that are already double to double, and values that are already int to int. Lint and the IDE flag every one, which buries real warnings and makes the percentage arithmetic harder to read than it needs to be. I'd like these screens to build without those redundant-cast warnings. The displayed percentages, the result labels, bar heights and margins must come out exactly as they do today.

In onCreate, the screen reads the after shares from the bundle (for example, toolcost_amt_per comes from bundle.getDouble("toolcost")) and turns each share into an amount of totalamountbefore. The production and tooling listeners later re-express machinery, manpower, Overhead and toolingcost as percentages of sum or sumbefore. Almost every step wraps an operand in (double). The layout helpers wrap getDimensionPixelSize in (int), and the height-scaling chain casts products like height * 3 to int.

The trouble is noise, not wrong numbers. The share fields are probably already double, given that at least one is filled from getDouble and all are later assigned double arithmetic. So casting them again adds nothing. machinery, manpower, Overhead and toolingcost get their values from double expressions, so they are probably double too. getDimensionPixelSize already returns an int. For the height branches, if height is an int then height * 3 is an int, and the cast is idle. The branches that multiply by 2.5 or 3.5 yield a double, so those (int) casts do real work and stay.

My plan is to delete only the casts that cannot change a value and leave the expressions otherwise alone. I could rewrite the percentage code into a shared helper, since the two listener blocks are nearly identical. But that would mix a behavioural refactor into what should be a no-op cleanup. Reviewers can check this change by type alone.

The edge cases are where a cast only looks redundant. In the sumbefore block, the old form casts the product before dividing. If BeforeamtRowmaterial, BeforeamtToolingcost and sumbefore were all integers, that cast would be the only thing preventing integer division, and dropping it would truncate rawmetarialper and the stored-tooling share. I need to confirm those fields are floating point before touching those lines. Likewise, in (total / sum) * 100, the cast sits after the division, so it never affected the division itself. Still, I should confirm total and sum are double: an int quotient times 100 could differ from the double one on overflow. For height, I should check its declared type. If it turned out to be a float, the (int) casts would be necessary to store the result in heightvalue.

The chart-set screen has the same max-based ladder for heightvalue, with the same idle casts on the integer multipliers. I'm changing it in the same pass so the two screens stay in step. Its 2.5 and 3.5 branches keep their casts as well. Other activities may carry the same pattern and probably deserve a look, but I'm not widening this pass beyond these two ladders and this file's arithmetic.

A test should pin down that nothing observable moves. It should feed known bundle values and check the strings in txt_result and txt_result1, which round the share to one decimal. It should cover both branches of the tooling condition: both pickers at zero, and either picker non-zero. It should walk the height ladder at the boundaries, such as 80, 70, 60, 10 and -100, and check the integer heightvalue returned for a fixed height. A check that the layout margins equal the margin_size dimension would cover the helpers.